The provider search results screen misbehaves in several ways. When it is opened from the provider filter, the filter search is sent twice. Paging skips pages, because each pediatrician fetch also moves the page number used by the general provider list. Tapping "load more" on filter results loads the general provider list into a screen that should show only the filtered results. Some out-of-range lookups while binding results crash the app instead of being logged. Each search should be sent once, pages should load in order, and filter results should not offer a next page.

Today, when the fragment opens with `state` false (it came from the provider filter), the setup code reads the family physician and pediatrician flags and IDs from prefs. It then calls `getSearchResultsAPIForFilter` on whichever view model applies. The comment on `initializeView` says that in this same case "the filter search is repeated" once the upcoming visits arrive. So every filter visit sends the request twice, and two responses race to fill the adapter.

I'll drop the early call from setup and keep only the prefs reads, so `isFamilyPhysician`, `isPedistrian` and their IDs are still set before `initializeView` runs. The `initializeView` path is probably where the single filter search belongs, since it already waits for `upcomingViewModelSuccess`. Before I rely on that, I still need to confirm that its else branch really issues the filter call with the same bundle values and the same check order, family physician first, then pediatrician. I'll change its comment to say the search runs there rather than being repeated.

The paging bug comes from `getProviderList` and `getProviderForPedritianList` both doing `pageNo = pageNo+1`. In pediatrician mode each general result triggers the next pediatrician page, so the shared counter moves twice per round. The general list then asks for pages 1, 3, 5 and so on, and the pediatrician list gets the even ones. I could compute the pediatrician page from `pageNo`, but that ties the two lists together and breaks as soon as one of them runs out of results. A separate `pedistrianPageNo` is simpler. It is reset to 0 next to `pageNo` on view creation, when the adapter is nulled, so a re-inflated view starts both lists at page 1. I'll update the comments that describe the counter as shared.

The load-more click always calls `getProviderList(providerType)`. On the filter screen there is no next filter page, and loading the general list would add unrelated providers. So I'll branch on `state`. In normal mode it pages as before. In filter mode the button stays hidden and `hideLoadMore` is set to true. I expect that stops `onBottomReached` from showing it again, though I need to check that this field is the one that method reads.

Both result-binding blocks catch `ArrayIndexOutOfBoundsException`. If the failing lookups go through `List.get`, an `ArrayList` throws a plain `IndexOutOfBoundsException`, which that catch misses, so the app crashes instead of logging. Catching `IndexOutOfBoundsException` covers both, because the array variant is a subclass, and the existing log message still fits.

A test should check these things. A filter visit sends exactly one filter request, to the family physician view model when that flag is set, otherwise to the pediatrician one. In pediatrician mode, successive general requests ask for pages "1", "2", "3", and pediatrician requests do the same on their own. Recreating the view starts both counters again from "1". Tapping load more with `state` false sends no new request and leaves the button hidden. A result list that is shorter than the binding code expects logs and does not throw.